The catch-up and live screens attach a class named TimedRingBuffer as the callback of the locked-channel PIN dialog. The name says nothing about that role, so readers of the parental lock flow get misled. The class and its callers should be named for the PIN-listener role instead.

In CatchUpFragment, the locked-channel path builds a LockPasscodeFragment with the parental password. It then sets its callback to a new TimedRingBuffer(this, flag, index, item, 5) and shows the dialog. The live base fragment does the same with kind 0. The class is a multi-purpose holder, and its kind field chooses the meaning. Kind 4 is the actual timestamped ring buffer. Other kinds hold sampling sums and small holders. Naming the whole type after one minor use hides its main job as a ScreenActionListener for the PIN dialog. I rename the type rather than split it per kind, because the constructors and field reuse are shared and splitting would be a much larger, riskier change.

Every call site has to follow: the import and constructor call here, the live fragment, and probably other places that build the ring-buffer or sums variants still need a look. The class doc should describe the listener role first. I also tidy the copy constructor's local names. Behaviour must not change. The kind values passed stay 5 and 0, so a test should confirm a correct PIN still opens the channel on both screens.